The Javadoc on ThemeResource is wordy and hard to scan. The class comment spells out full path templates that the @Path annotations already state. The comments on the static-file and texts endpoints run long. Tighten all three so a reader quickly sees what each endpoint serves, without losing the key facts.

ThemeResource sits under @Path("/resources"). It has a static-file endpoint at {version}/{themeType}/{themeName}/{path:.*} and a JSON texts endpoint at {realm}/{themeType}/{locale}. The class comment repeats both path templates, which the annotations already make plain, so I drop them and just say the class serves the theme's static files and texts. On getResource I keep the one useful hint, that the version only keeps caches apart, but phrase it as a short parenthetical. On the texts endpoint I keep the essentials: texts of a type for a locale, the realm's values win over the theme's, and the result has the shape [{key, value}] with an optional source. I show the optional source inline as (, source) instead of the longer "with their source when asked".

This is documentation only. Nothing in the method signatures or annotations changes, so no behaviour shifts and no test needs to change. Other files in the change probably get similar comment trimming, but that still needs a look.